The 首充图片 (first top-up image) screen only lets the cashier take a new photo with the camera before it is compressed and uploaded. Often the picture already exists on the device, and retaking it is awkward or impossible. The screen should let the user choose an existing picture from the album instead. That picture should then be compressed and uploaded the same way, shown on screen, and its uploaded address returned to the caller as the "url" extra, just as it is today.

Right now FirstTopUpImageActivity wires btn_first_top_up_image_camera to presenter.requestImageSource with source 0. When the presenter reports that the source is allowed, through showEmpty, the activity calls CommonUtil.startCameraForActivity. onActivityResult then waits for REQUEST_CAMERA and compresses the fixed file from CommonUtil.getCameraFile. The upload and the "url" result come after compressImage, so I only need to change where the file comes from. I'll rename the button to btn_first_top_up_image_album, which means the layout id must change too. showEmpty will call CommonUtil.pickImageForActivity. onActivityResult will match REQUEST_PICK_IMAGE, and I'll turn the returned Uri into a File with CommonUtil.getRealPathFromUri. I still need to check that pickImageForActivity and REQUEST_PICK_IMAGE exist or add them. I also need to confirm that getRealPathFromUri copes with file:// Uris as well as content:// ones. I'll keep the permission request through the presenter, because it still gates showEmpty.

An album result differs from the camera case because the image arrives in the Intent. An odd picker can return RESULT_OK with no data, or data with no Uri. So I'll guard against both a null data and a null getData() before building the File. The test should click the album button, capture the started intent, and write a small JPEG into the cache dir. It should return that picture's file Uri as the result data, then assert that the result "url" is the uploaded address and that the upload body carries the logoimg part. Its name should say "picked picture", not "taken photo".